On the ticket class list, picking quantities with the plus and minus buttons is unreliable once the list scrolls. A row that scrolls back into view can show a count that belongs to a different ticket class, or lose the count the user picked. The shown count then no longer matches what the user chose. Each ticket class row should always show the quantity picked for that row, whatever the scrolling. When the list is reset, every row should start from zero again.

In onBindViewHolder, TicketClassAdapter sets the name, description and price for each row, but it never sets holder.mQty. The plus and minus listeners read the current count from the TextView, change it, and write it back into the same TextView. The count therefore lives only in the view. When RecyclerView recycles a row view for another position, that view still shows the previous row's count. The next tap on plus or minus then starts from that wrong number. The total-price calculation reads mPrice from the holder, but mPrice is set on every bind, so it is not thrown off the same way.

My fix is to keep the quantity in the adapter, keyed by row position, in a SparseIntArray. SparseIntArray.get returns 0 for a missing key, so an untouched row binds to 0 with no extra check. On bind I set mQty from the map. Both listeners update the map with put(position, currentQty) at the moment they update the text. reset() clears the map along with mLists, so a fresh load does not carry over old counts. A field on Pricing could hold the count instead, but that class is shared model data. I would rather keep this per-screen state in the adapter.

The listeners capture the position passed to onBindViewHolder. That is fine as long as rows are not inserted or moved without a full rebind. If items are ever added in the middle, this needs another look. A test should set a quantity on one row, scroll far enough that its view is reused, and check that a fresh row shows 0. Scrolling back should show the original count, and reset() should bring every row back to 0.